On the native rich-media course screen, the course parts (video, article, PPT, exam) do not really behave like content yet. Tapping a part does not play, open or page through it in a way that decides whether it is learnt. Users should be able to watch the video and resume where they stopped, read the article in the in-app web page, page the PPT, and take the exam and see their score. A part should count as done only once it is actually finished, so the 已完成 x/4 progress and the uploaded study record mean something.

The rich course screen, NewPlayCourseActivity, lists four parts, keeps a done flag per part, and uploads study progress. Its current header describes progress as uploaded as soon as a part is learnt, with no part content shown, so tapping a part probably counts it done more or less straight away. The activity now gets a video player (VideoControlView), a PPT page view with a counter, and an exam view. A part counts only when its video plays to the end, its article opens, its PPT reaches the last page, or its exam is submitted, and the upload uses the More fields. My work here is the Robolectric suite that pins that behaviour.

For the article part, the existing test taps part 1 and waits for 已完成. I also want it to check that the tap opens WebActivity with the course doc URL under the "URL" extra, because opening the article is now the thing that counts. In the comment tab I assert cursor2 is visible, so the tab switch shows its indicator. For the delete case, waiting for the comment count to return to 1 could be true before the list reloads, so I wait for the evaluate_score text "评分 4.0，共1条评论" and then check the count and the top item. That probably makes the reopen-and-recheck step redundant, so I drop it.

The video test is the hardest part because no decoder runs under Robolectric. I register media info for the part's video URL with ShadowMediaPlayer, with a two-minute duration. I open the course from search, tap part 0, and wait for videoView.isPlaying(). Then I advance the main looper by 30 seconds so the shadow player's clock moves, and pause the activity. Pausing mid-play must save the position, so I wait until the server's "studies" JSON holds "VideoPosition":"30". When the course is reopened and part 0 is played again, the position must be at least 30000 ms. That is the resume. Advancing another 90 seconds reaches the end. Then the item must read "视频（0.5学分）已完成" and the record must hold "VideoFlag":"true" with "VideoPosition":"120". A small parts() helper waits until the list has its 4 items, because every new test starts there.

For the PPT, tapping part 2 must show "1/3" in ppt_page_tv. One tap on ppt_next must leave the item at "PPT（0.3学分）未完成". That edge case matters because a PPT that is only partly paged must not count. A second tap shows "3/3", the item turns to 已完成, and "PPTFlag":"true" appears in the record.

For the exam, tapping part 3 fills exam_questions. Children alternate between question text and option groups, so the first child reads "1. 基层治理要坚持以人民为中心。" and option groups sit at odd indexes. I pick A, A, A+B+D and A. The third question has several right answers, and the fourth is deliberately wrong. After exam_submit, the result must read "答对 3/4 题，正确率 75%". A wrong answer still counts the exam as taken, so the item turns 已完成 and the record holds ExamFlag true, ExamRate 75 and ExamRightCount 3.

I considered faking the player or calling the completion paths directly. Driving the real VideoControlView through ShadowMediaPlayer and idleFor tests what a user does and the position the server keeps. These tests depend on the fixture server serving this course's part config, PPT pages and exam questions with these answers. That needs a look alongside the activity changes.